Opening the "Select formula" dialog when there are no formulas shows a pointless empty dialog. Also, clicking a row in the dialog and then closing it without pressing Select still changes the panel's selected formula. The dialog should not open when there are no formulas, and only an explicit Select should change the selection.

Right now `selectionDialog_stateChanged` always builds a new `FormulaSelectionDialog` from `ctmFormulaG` and shows it modally, even when the model has no rows. The fix is to return early when `ctmFormulaG.getRowCount() == 0`, so nothing is built or shown. The second problem comes from `getSelection()`. Besides returning the first selected entry, it writes that entry into `selectedFormulaTabEntry`. Because the table listener calls it too, any click on a row already changes `getSelectedFormula()`, and cancelling the dialog does not undo that.

I'll make `getSelection()` a plain query that only returns the entry, or null when nothing is selected. The Select action probably still needs to store the entry itself. I have to check that path, or Select would stop working. A test should cover three things: no dialog opens on an empty model, click-then-cancel leaves `getSelectedFormula()` unchanged, and click-then-Select updates it.